The booking and travel test classes label their sections and class summaries with bare job codes like J14 through J18. Those codes mean nothing to someone reading the tests cold. Each section should be named for the user journey it covers, so the tests explain themselves.

Right now BookingTest's class Javadoc reads "J17 book a route and pay … J18 travel orders". Its two section divider comments are just "// J17" and "// J18". TravelTest does the same with J14, J15 and J16 in its Javadoc and in its dashed divider lines. The codes probably point to an external job list that a reader of the test source can't see. The test method names are already descriptive, so the codes are the only opaque part. I'll replace each code with the plain description it stands for: "Book a route and pay", "Travel orders", "Search routes", "Travel home and route lists", "Route detail".

This touches comments only. No test bodies, annotations such as the @Config qualifiers, or imports change, so behaviour stays the same and there is nothing new to test. The JobTest subclasses still need a look, since they probably carry the same J-codes elsewhere. Where a divider uses trailing dashes, I'll pad it so the line keeps its width.